The search tests cover empty queries, queries with no matches and the "my teams" mode, but nothing checks the ordinary search. Typing a query should list both teams and competitions. The teams and competitions tabs should narrow those results. Tapping a competition should open its event list. In "my teams" mode, the test should also make sure that once something is typed, the most-popular-searches heading is gone and no competition appears.

The suite has tests for the no-results and empty-query cases and for the SEARCH_TYPE_MY_TEAMS mode. Nothing covers the plain SearchActivity opened from the main screen. That mode is where mixed results and the filter tabs matter, so a regression there would go unnoticed. The helper waitForResults probably treats its second argument as an entry that must be absent, or null for no such check, and the rest as entries that must be present. It seems to return the visible result texts.

I want a new test that starts the main screen, opens SearchActivity and types "ch". It expects both "Chelsea" and "Champions League" with nothing excluded. Switching to the tab labelled by the upper-cased TRANS_SEARCH_TEAMS should drop "Champions League" and keep "Chelsea". The TRANS_SEARCH_COMPETITIONS tab should do the reverse. Clicking "Champions League" must then start an activity whose component is EventListActivity, which I check through the next started activity. I look up the tab labels through Translate and upper-case them, so the test does not hard-code display text.

In the my-teams test, I currently spend the exclusion slot on "Champions League". I'd rather use that slot to assert that the TRANS_SEARCH_MOST_POPULAR_SEARCHES heading is gone once a query is typed. Then I keep the competition check as an explicit assertFalse on the returned list. The test stays as strict as before and also pins down that popular searches give way to real results.